Choosing "other" as a training type is currently indistinguishable from "department", and choosing "other" as a meeting type is indistinguishable from "internal", because each pair shares the same value. Every type should have its own value, so that records are saved and displayed as the type the user actually picked.

In BuildConstants the training types run 1 to 3 for site, company and department. TRAINING_TYPE_OTHER, though, is also 3, so it collides with TRAINING_TYPE_DEPARTMENT. The meeting types have the same problem: MEETING_TYPE_OTHER is 4, which is the same as MEETING_TYPE_INTERNAL. Anything that switches on or compares these values cannot tell the two types in a pair apart. A switch with both as case labels would not even compile. The fix follows the existing sequences: training "other" becomes 4 and meeting "other" becomes 5. I am not renumbering the existing types, because stored or server-side values probably depend on them.

Records already saved with 3 or 4 that were meant to be "other" cannot be told apart after this change, so I need to check whether any migration is worth doing. I also need to look at the spinners, string arrays and API mappings that use these constants, to confirm they expect the new values. A test should assert that the training constants are pairwise distinct and that the meeting constants are too.